The search history list in GameSearchActivity configures its FlexboxLayoutManager through unclear single-letter calls (z, y, x, A) with bare integers. Nobody can tell what layout they produce, and they probably won't hold up across library versions. The history chips should visibly wrap in rows and start from the left.

Right now the history RecyclerView gets a FlexboxLayoutManager and then calls z(1), y(0), x(4) and A(0) on it. Those names and magic integers say nothing about intent. Given that the sign-in dialog's y(0) and A(2) match the values of flexDirection ROW (0) and justifyContent CENTER (2), these probably map to flexWrap, flexDirection, alignItems and justifyContent. That would read as wrap, row, stretch and flex-start. I'll replace them with the public Kotlin properties and the FlexWrap, FlexDirection, AlignItems and JustifyContent constants, importing those classes. Relying on unnamed methods would break as soon as the library changes its internals.

The same cleanup applies to the SignInDialog layout manager, which calls y(0) and A(2) for ROW and CENTER. Other uses of these letter calls may exist elsewhere and still need a look. The behaviour should stay the same: items flow left to right, wrap onto new lines, stretch within each line, and pack to the start. A UI check should confirm that long history lists wrap instead of clipping.